Bitmap saving, image compression and APK installation are spread across several util classes, with `ImageInfo2` standing on its own. Callers should use one home for image saving and compression and one file-based install call, so each job has a single obvious entry point.

Right now the clip save listener writes the cropped bitmap into the cache directory with `FileUtils.saveBitmap` and returns only the path in the result Intent, which keeps large bitmaps out of the Intent. That behaviour stays. What changes is where image persistence lives. Compression already sits in `ImageCompressor`, with `compressForUpload`, and `ImageInfo2` is probably being folded in as its nested type. So saving the bitmap belongs there too, not in the general file helper. I point this listener at `ImageCompressor.saveBitmap` and add the import. I leave the `FileUtils` import in place, because `getDirPath` still builds the cache path.

The sibling `ImgClipSaveListener` has to switch the same way. Everything that imports `ImageInfo2` has to move to the nested name. The APK install call sites move to the File-taking install method. The path string, its suffix and the `BITMAP_KEY` extra stay exactly as they are. A test should check that saving to the built path still writes a readable JPEG, and that the returned Intent carries that path.